The app cannot check for new versions or share content yet. The UMeng manager only sets up push messages, so screens such as game or club detail pages have no single place to offer sharing to WeChat, WeChat Moments, QQ or QZone, and there is no way to prompt users to update. We want the manager to offer an update check and sharing, both through a panel and straight to one platform. When sharing from a detail page, Moments should show "title,content". Merely getting the manager must not start the social SDK.

Today the manager class in the umeng package wraps the push side of UMeng. It holds a PushAgent and the registration id, handles notification clicks that open screens like ClubDetailActivity or GameDetailsActivity, and has stub hooks such as customEventDuration with an empty body. It knows nothing about the social or update SDKs. The presenter class in the impl package is only a log tag and a dialog field, with no behaviour. Any screen that wants to share would have to call UMeng's social API directly.

I want the manager to stay the single entry point that screens use for UMeng. So I am adding an update method and three share methods to it: one that registers platforms, one that opens the share panel, and one that posts straight to a single platform. The update method calls UmengUpdateAgent.update, then silentUpdate, then setUpdateUIStyle(0). The share methods hand the real SDK work to the presenter. The presenter implements IUMPresenter and takes the UMSocialService from the caller. I could put the SDK calls inside the manager itself, but keeping them in the presenter behind UMPresenterFactory.createUMPresenter() matches the login and logout callbacks the interface already carries. It also keeps the platform-specific content classes (WeiXinShareContent, CircleShareContent, QQShareContent, QZoneShareContent) out of a class that every screen touches. The factory lives in the same package. I still need to check that it returns the new implementation.

The share service comes from UMServiceFactory.getUMSocialService under a fixed service name. I don't create it in the private constructor or in a field initializer. Instead a synchronized getter creates it the first time a share call needs it. That way, getting the manager for push or update does not touch the social SDK. The synchronized getter also covers two threads asking at the same moment, so both get the same instance.

A few edge cases need care. Platforms have to be registered before share or performShare. The presenter copies the array into a list and only registers the handlers for platforms it finds there. SINA is checked but nothing is registered for it yet, so passing it has no effect. The customPlatform flag is a boxed Boolean, so a null could reach the presenter. I should check how the presenter unboxes it, or pass plain booleans from callers. It only means "shared from a detail page", which turns Moments text into "title,content". The Share bean must carry what the presenter reads, such as title, content and image. Callers will need the bean filled in before any of these calls. I also need to find the activities that should offer sharing and the place the update check is started from, probably the splash or main screen. Those still need a look.

For tests, I want to pin down a few things. Getting the manager instance must not create a UMSocialService. Repeated share calls must reuse one service instance. share and performShare must forward the exact platforms, Share object and flag to the presenter. addPlatform must register only the requested platforms, and SINA must add nothing. The update method should be checked to call both the normal and the silent update.